The click-debouncing modifier `avoidRepeatClickable` names its callback parameter `onCLick`, with an odd capital L, and its doc comment repeats it. Callers who pass the handler by name, as in `onClick = { ... }`, fail to compile. The parameter should be called `onClick`, matching Compose convention, so named-argument calls work as people expect.

`Modifier.avoidRepeatClickable` takes `hideWatermark`, `enabled`, `millis` (default 100) and a trailing lambda, currently named `onCLick`. In both branches it calls the lambda only when more than `millis` has passed since `timeStamp`, then stamps the time after the handler returns. Trailing-lambda callers never see the name. But a call like `avoidRepeatClickable(enabled = ..., onClick = { viewModel.getSmsCode() })`, which the forget-password page wants, cannot resolve against `onCLick`. That misspelling is the whole problem.

I'll rename the parameter and both `invoke` sites, and fix the `@param` doc line. I'm not adding an overload or a deprecated alias. The name is a clear typo, and an alias would leave two spellings in the API. Nothing about the timing or the enabled handling changes. Any existing caller that passes `onCLick =` by name will stop compiling, so I still need to search the project for that spelling. A compile check of the named-argument call covers the fix, and a quick check that a second tap within `millis` is still ignored confirms behaviour is unchanged.